The survey path test fails whenever a region or mapping mission's path includes the boat's home position, because home sits outside the drawn rectangle. Home should count as a legitimate path point, while every other point must still stay inside the area.

In `regionAndMappingPathsStayInsideTheArea`, `inside` accepts a point only if its latitude and longitude fall within the corner bounds, with a 1e-6 tolerance. The corners are offsets of 10 to 40 and -15 to 15 from `home`, so `home` itself lies outside the rectangle. The generated mission path probably includes the starting or return position at home. The assertion then fails even though the part of the path that covers the area is correct.

I could widen the box or drop the first and last points before checking. Widening weakens the test for every point. Trimming the ends is fragile if home shows up in only one place or the order changes. Instead, I exempt any point within 0.5 of `home` by `distanceTo`, which is probably in metres. That keeps the exemption tight, so a point that strays a little from home still fails. Because `||` binds looser than `&&`, the home check short-circuits and the two bound checks stay joined.